The model factories and members injectors each type their providers against a different homegrown interface, Provider2, imported from various packages such as provider, app.inject, provision and inject. They should all use the standard provider contract, so that they work with the injection framework and with each other.

LoginModel_Factory implements Provider2 from the provider package. It holds two Provider2 fields, dbManagerProvider and apiProvider, and its private constructor and static create take the same type. Its siblings import a Provider2 from provider, app.inject, provision or inject, so these factories do not agree on one contract. Probably none of those match what the generated component hands in. SelectShelfActivity_MembersInjector also relies on an injector.MembersInjector instead of dagger's. I mean to switch the import to javax.inject.Provider and retype the implements clause, both fields, the constructor and create. I will leave the get() body and the documented behavior alone: a DBManager and an Api are fetched on each get().

Provider stays raw here, the same as Provider2 was. That keeps this a drop-in rename, with no added generics. The other factories and SelectShelfActivity_MembersInjector, which moves to dagger.MembersInjector, need the same change. The callers of create and the old Provider2 types still need a look, to confirm that nothing else depends on them. A test should build LoginModel_Factory.create with two javax.inject.Provider stubs and check that get() calls both providers and returns a LoginModel.